The logger's file and directory helpers are top-level functions that take a `Context` or a `File` as an argument, or in some places are used as properties. Call sites read awkwardly and the style is not the same everywhere. The helpers should read naturally on the receiver and be used the same way in every logger flow, the crash sender and the uploader.

Today `FileLoggerFlow` builds its directory by calling `baseDirByName(context, logDirName)`, passing the context in as an argument. It filters files with `f.isNormalFile`, written as if it were a property. Elsewhere the code calls `baseLogDir(context)`, `baseSystemCaptureDir(context)`, `isUploadAble(f)` and `writeToZip(baseLogDir, baseLogDir, os)`. That mix makes each helper's subject unclear. I'm turning the helpers in the common package into extension functions on `Context` and `File`. Then the call sites become `context.baseDirByName(logDirName)`, `f.isNormalFile()`, `f.isUploadAble()` and `baseLogDir.writeToZip(...)`. I'm using functions rather than extension properties because these helpers check the file system or create directories, and a property would hide that work.

Each call site has to change together with the helper signatures. In this file that means `initLogBuffer`, `deleteOutdatedLogs` and the candidate-file filter. Other places are `FileSender`, `MCLogging`, and the new Kibana reporter, which filters with `isUploadAble()`. The filters' behavior must stay the same: the TTL check, the `maxLogFileSize - bufferFileSize` threshold, and the `null` handling from `listFiles`. A test should pin down which files each filter selects and the directory that `baseDirByName` resolves.